The sign-in tests only exercise signing in with a mobile number. There is no check that a user can sign in with their email address and land on the main screen. Without that coverage, the email path could break unnoticed. We want a test that pins down email sign-in.

The signIn helper opens the sign-in screen from the intro, types the credentials and taps the button. The existing test signs in with MOBILE and expects MainActivity plus the stored user's email. Whether the input counts as a mobile number or an email probably depends on the config's validMobileRegex. In the app, that config is loaded by the splash, which these tests skip by opening straight from the intro. So the helper should call AppConfig.loadConfigs() itself after opening the screen, the same way the splash does. Otherwise the classification may rest on an unloaded regex and the two paths can't be told apart reliably.

With that in place, I'll add signsInWithEmail. It seeds the user with user(), signs in with "ann@example.com" and "secret1", and asserts that MainActivity starts. It should confirm that an email that doesn't match the mobile pattern still goes through the normal login.